The social plug-in's dispatcher sends several function codes to the wrong classes, and some of the names it refers to do not match the login, pay and social classes the rest of the plug-in uses. These include the login dispatcher, the pay-module flag, the invite tasks, and the screens behind 525, 531, 2049, 2050 and 2057. The host reaches every job and screen only by function code through this one entry point, so each code must land on the right job or screen. The login and pay codes it hands on must work as well.

Today SocialDispatcher builds a login dispatcher of type DispatcherLogin in its constructor. It builds a DispatcherPay only when SocialLoginBase.hasPayModule is set. It then switches on the function code to pick either a job (impl) or a screen (launchable). The tests that exercised jobs used to construct LoginDispatcher, FriendListFetcher, InviteFriendTask, InviteAvailableListTask and similar classes directly. So those are the names the login and social packages actually use. DispatcherLogin, InviteFriendStatusTask and PhoneListFriendsTask do not line up with them, and the pay check reads a flag name that probably no longer matches SocialLoginBase either. The class most likely does not build as it stands, or it routes to stale classes.

Nobody noticed because the tests never went through this class. They called each task or sub-dispatcher directly, and the login screen helper even called startOutSDK by hand before setting up the container. That no longer holds. The tests are moving to ContainerActivity.loadDispatcher().execute(app, code, intent, callback), the way the host calls the plug-in. The Screens helper now just starts ContainerActivity with the intent. So whatever the container loads, probably this dispatcher with its login and pay delegates, has to map every code correctly.

I am correcting the references in place rather than adding a second lookup table or a registry. The switch already holds the whole mapping, and the host contract is the numeric code. The fix is to make each case name the right class. The login delegate becomes LoginDispatcher, and the pay delegate is created when SocialLoginBase.payEnabled is true. For the invite code, an empty "phone" extra gets InviteFriendTask; the branch for a given phone number stays as it is. Code 518 gets InviteAvailableListTask.getInstance(). On the screen side, 525 opens BindSinaWeiboLayer, 531 opens PromptDlgLayer, 2049 and 2050 open BbsLauncher, and 2057 opens CustomerServiceLauncher. The imports follow, and AppTesterLayer and the two message web-view layers drop out of this class.

There are some edge cases. Codes 2049 and 2050 now share one launcher, and the reason for keeping two codes is unclear. BbsLauncher probably reads function_code from the intent to tell them apart, and I should check that before relying on it. When payEnabled is false, payDispatcher stays null. Any code that reaches the pay delegate then needs a null guard, and I still need to confirm the existing forwarding code has one. The static lastFunctionCode and lastOrientation are unaffected.

Outside this class, the tests drop their direct imports of the social tasks and LoginDispatcher and go through the container's dispatcher instead. Whatever ContainerActivity.loadDispatcher returns has to hand login codes such as 257 and 265, and pay codes such as 1025, through to the right delegate. I also need to check that the container starts the right screen from the intent's function_code, since the helper no longer calls startOutSDK.

The tests should pin these points down through the real entry point only. Code 514 should return the friend list with contact names and serve its cache until the friends change. Login code 257 without the silent flag should start ContainerActivity carrying function_code 257. Code 1025 should fail with the right error_code and toast when SMS parameters are unset. Code 265 should log out. I would also like a check that 518, 525, 531, 2049, 2050 and 2057 resolve to the intended job or screen, so a misrouted case fails a test.